In the IAR generator, the code that adds values to a project option and the code that removes values from one each carry their own full copy of the same steps: load the project file, find each configuration, find the option, then save. The two copies are drifting apart and any fix to the lookup has to be made twice. I want one shared path for that lookup, used by both adding and removing. Every public set and remove method must behave exactly as before, so generated IAR projects do not change.

Right now the class has two private helpers with nearly the same body. addStates returns early when the map is null, loads the document with ProjectXml.load, walks values.keySet(), resolves the configuration and then the option through option(configuration, settingsName, optionName), and skips when either is missing. It then collects the text of the existing states and appends each non-empty value that is not already there, converting with toIar when paths is true. removeStates does the same load-and-walk but also returns early on an empty map. It also skips a configuration whose value vector is null, and it drops any state whose text matches a value. Both then save with ProjectXml.save. Only the innermost part really differs.

My plan is one walker that takes a remove flag and, for each option it finds, calls one of two small static helpers that work only on the Element: one adds missing states, one removes matching ones. I prefer this to having removeStates call into addStates with some inverted mode, or to passing a lambda. The two inner actions are easy to read as separate methods. A boolean at the call site is clear enough given only two modes, and the set and remove overrides already spell out their intent in their names.

The early-return rules have to stay exactly as they are. Adding returns only on a null map, so an empty map still loads and re-saves the file. Removing also returns on an empty map. I'll express that as null, or remove together with an empty map, so the add path's behaviour is unchanged. The shared loop will keep the lookup and continue checks of the current add path. One thing I still need to look at: removeStates currently checks values.get(config) == null explicitly. I have to confirm the shared loop guards against a null vector too, or the inner helpers could hit a null while iterating. If the add path does not already have that guard, I'll carry it over.

Smaller differences survive unchanged because each lives inside its own helper. Adding skips the empty string, and removing does not. Both compare against the toIar form only when paths is true. Removing still stops at the first match per state before moving to the next state. It also still removes children while iterating over states(option); that was already the case, so I won't touch it here. The helpers become static, since they no longer need the instance and only take the option element, the value vector and the paths flag.

Every public entry point has to be redirected: setCIncludes, setCDefines, setAIncludes, setADefines, setLDefines and setLinkAdditionalLibs pass false, while removeCincludes, removeCDefines, removeADefines and removeLDefines pass true. The settings and option names ("ICCARM"/"CCIncludePath2", "AARM"/"ADefines", "ILINK"/"IlinkDefines" and so on) and the paths flag stay the same per method. The doc comment should say the method can now remove as well as add. The Ride generator has a similar repeated per-configuration map-building loop, which I'm pulling into a small helper at the same time. It is independent of this change.

A test should pin down these behaviours. Adding a value twice leaves one state, and empty strings are never added. Removing deletes only matching states and leaves the others. Path values are matched in their converted form for both directions. A null map does nothing. An empty map on remove leaves the file untouched. A configuration or option that does not exist is skipped without error. Running each public set and remove method on a sample project and comparing the result against the current output would catch any drift.